The add-marks screen no longer fits the reworked journal code around it. It still uses the old forms of the shared view and toolbar helpers. It has no branch for the states it does not handle. It also keeps the cell's data private, so the confirmed "remove" action cannot reach it. The screen needs to build and behave as before: showing or hiding the date and student name, the toolbar, and removing a cell's marks.

Right now `AddMarksFragment` shows or hides `tvDate` and `tvUserName` with the function form `setVisible(view, flag)`. It sets up the toolbar through `initToolbar(this)`. It holds the cell as a `private lateinit var baseData`. Its `when` over the view-model state lists only the states it reacts to. The helpers in `app.auth.session` are now called as extensions, so I switch to `tvDate.setVisible(true)` and the like. The toolbar call becomes `setupToolbar(this)`. The navigation click still goes to `viewModel.start()`, so that behaviour stays the same. The `when` probably has to be exhaustive now, so I add an empty `else` branch. Any state the screen ignores then does nothing, and the compiler will not complain when a new state is added.

The confirmed removal lives in its own small action class, which calls `viewModel.removeMarks(fragment.baseData)`. For that I drop `private` from `baseData`. I would rather do that than pass a copy into the action, because the action should see whatever cell the fragment holds at confirmation time. Something also needs a harmless dismiss action for the dialog, so I import `NoOpAction` from the homework package. Whoever uses it still needs a look.

Tests should cover these cases:
- The date and name appear when a cell is present and hide when it is absent.
- Confirming removal calls `removeMarks` with the current `baseData`.
- An unhandled state leaves the screen unchanged.